The tag list screen no longer lines up with the reworked base fragment and presenter contracts that the other fragments already follow. It should match them so it builds again, still reports itself as trackable, stops its presenter on destroy, and still jumps back to the top when asked.

Right now FoundTagFragment overrides isTrackable as protected and returns true. In onDestroy it calls presenter.onStop(), and its scrollToTop override scrolls the swipe-refresh list to position 0 when swipeRefresh is not null. The sibling fragments are being moved to a public isTrackable, to stop() on presenters, and to onLoadMore as the hook that RecommendFeedsFragment now uses for the same scroll-to-top. So the base types have probably changed, and this fragment's old signatures would either fail to compile or stop overriding anything.

I'm keeping each body exactly as it is and changing only the names and visibility. Java won't let an override narrow visibility, so isTrackable has to become public. The scroll body keeps its null check on swipeRefresh. The scroll-to-top logic now sits under onLoadMore, which reads oddly, but I'm matching the other fragments rather than redesigning it here. I still need to check that every caller of the old names in the rest of the project is updated too. A test should pin three things: tracking stays on, destroying the fragment stops the presenter, and the new hook scrolls the list back to position 0.